Unregistering a listener from WeakListenerRegistry fails: it throws instead of dropping the listener, so listeners can never be removed and keep receiving events. Unregister should remove the matching entry quietly, and the shared registry instance should be seen consistently from every thread.

`listeners` is a CopyOnWriteArrayList, and its iterators work on a snapshot and do not support `remove`. The unregister loop finds the matching WeakReference and calls `it.remove()`, which throws UnsupportedOperationException, so unregistering never works. I will keep the loop but remove the found entry from the list itself with `listeners.remove(ref)`. WeakReference does not override `equals`, so this removes exactly that reference. The iterator stays on its snapshot, and the loop breaks right away anyway. I considered `removeIf` with an identity test, but it would drop every duplicate registration, while the loop's `break` removes only the first match. I keep that behaviour. The purge on add and notify may iterate the same way, so it still needs a look.

Separately, `instance` is created lazily in `getInstance`, probably with double-checked locking. Marking it `volatile` makes the published instance visible across threads, the same as I am doing for GameSdk. A test should register two listeners, unregister one without an exception, and check that only the other is still notified.